The test harness pauses whichever screen is covered when a new one opens, so coming back resumes it and its fragments, and screens quietly refresh themselves. Tests then pass without doing what a user would do. The real behaviour wanted is to stop relying on that automatic resume, refresh screens by pulling like a user, and stop hand-building touch gestures inside individual tests.

Today Device.open pauses the previous controller on the stack before adding the new one, as long as the top activity is not finishing. When a test comes back to MainActivity after identity verification, the resume refreshes the profile, and the check that tv_name reads 王小明 passes without any user action. I am removing that pause from open, so I expect that check to fail unless the test refreshes the screen itself. A user would pull down on the profile, so right after asserting the top activity is MainActivity the test should pull down on smart_refresh_layout, then assert the name and the identities row whose uid matches the user found by mobile.

The load-more test carries its own pullUp helper. It builds MotionEvents on smart_refresh_layout: a down at 80% of the height, ten moves 60px apart, and an up 600px higher, followed by a settle. Rather than copy that for the pull-down, I want one device-level pull gesture taking a view id and a direction, and I probably need to add or check it in Device. The load-more test then pulls up on recycler_view after scrolling to position 19 and should still see 25 items. With the helper gone, the MotionEvent import goes too. I should look for other tests that relied on the automatic resume.